The ad network helpers report state and network to AdsHelper using bare integers: 2 for "will show", 0 for "load failed", 2 again as the Unity network tag, and 1/0 as the gift-versus-full request kind. The same numbers mean different things depending on which argument they fill, and comments have to explain them. I want every call in the Unity helper, and in the Chartboost, Facebook and AdMob helpers alongside it, to use the meanings AdsHelper already defines. Callback behaviour must stay exactly the same.

In UnityAdsHeler, showVideo calls javaOnshowFull(2,2) when UnityAds.isReady() is true and javaOnshowFull(0,2) when it is not. The gift path reports javaOnshowGift(0,2) on a miss. onUnityAdsFinish reports a gift result only when typeSHow == 1. The result is stateShow on COMPLETED and 0 otherwise. It then resets typeSHow and stateShow to 0. The first argument 2 means "will show" and the second 2 means "Unity", so it is easy to swap them or confuse them with Chartboost's 3 or FB's 1. The same literals repeat across the sibling helpers. The problem is readability and the risk of a wrong tag, not a bug in behaviour.

I use the names AdsHelper provides for each call: ADS_S_WILL_SHOW, ADS_S_LOADFAIL and ADS_TYPE_UNITY for the state and network, and mTypeShowGift and mTypeShowFull for the request kind. I keep the gift failure value on a non-completed finish as the literal 0 and the stateShow reset as 0. That is the field's plain reset value, and AdsHelper gives no named state for it. I have to confirm that the constants map to the old integers: WILL_SHOW is 2, LOADFAIL is 0, UNITY is 2, gift is 1 and full is 0. Otherwise the native side would see different values. The same mapping has to be applied in ChartboostHelper, FBAds and Admode, so that no helper keeps raw tags. Some comments there describe the numbers and will need rewording.

A test should pin down the exact (state, type) pairs sent for ready and not-ready shows. It should check that only a gift request gets a result in onUnityAdsFinish, with stateShow on COMPLETED and 0 on skip or error. It should also check that typeSHow returns to the full kind and stateShow to 0 after each finish.